Download progress misbehaves when the server does not report a file size. In that case the total can come back as -1 rather than 0, and the percentage goes negative or meaningless. An unknown size of either kind should show 0% instead of a bogus progress value.

In DownloadRunnable the once-a-second percent update divides item.currentSize * 100 by item.totalSize. It substitutes Long.MAX_VALUE only when totalSize equals 0. An unknown content length probably arrives as -1, though that still needs a look where totalSize is set. With -1, the division by a negative number gives a negative percent, and that percent is then passed to model.notifyPercent. The cause is the exact equality test on 0. Checking `totalSize <= 0` instead covers both 0 and -1, and any other non-positive value, while keeping the existing Long.MAX_VALUE trick, which keeps the result at 0.

The same guard exists in HttpsDownloadRunnable and in the adapters that compute progress from totalSize, so they should all switch to a positive-size check for consistent display. A test should pin down three cases: totalSize of -1 and of 0 both yield 0, and 512000 of 1024000 still yields 50.